The Ruby extension for OpenStruct registers its to_h method under an empty Ruby name, so `to_h` is not available to scripts the way it is meant to be. The method should be callable as `to_h`, like the other extensions it defines alongside it.

In the OpenStruct extension's class body, three methods are registered through Helpers.def. Each call passes a Ruby-visible name and a Java method name. parse_options and merge pass both. The to_h registration, however, passes an empty string as the Ruby name while still pointing at method__2$RUBY$to_h. The effect is that the body is bound under a blank name rather than `to_h`. Other extensions probably have the same fault. The boolean to_i definitions pass an empty Ruby name, and in array's avg and the plugins `path` and `path=` accessors it is the Java name that is blank.

The fix is to fill in "to_h" as the Ruby name. The Java name stays as it is, since a comment next to the same kind of call in the boolean file says the Java method name is resolved by reflection, so it must not change. The remaining arguments also stay as they are: the scope descriptor, the arity of 0, line 17 and the call configuration.

In the object and string files, the Java names that end in `?` should probably get `_` in place of the `?`, to match names like path_. Whether the generated methods already carry those sanitized names still needs a look.

A test should call `to_h` on an OpenStruct and check that a hash of its fields comes back. It should also check that parse_options and merge still resolve.